The MDW element label code, and several other places that branch on MDW element types, are full of bare numbers. Element types appear as 2, 3, 4 and so on, and JDT label flags appear as long literals such as 17592186044416L or 262144L. Nobody can tell which case handles rules, which handles scripts, or which flag means "fully qualified", without looking the values up. That makes the code easy to get wrong. I want every place to use readable, named values for element types and label flags, with exactly the same labels, icons and behaviour as today.

Today `InternalMDWElementLabels` picks a renderer by switching on `getElementType()` with raw integers. 2 goes to the project label, 3 to the package fragment root, 4 to the package fragment, and so on up to 16 for types. Each renderer then tests `flags` with `getFlag` against long literals. The root path is prepended for 17592186044416L and appended for 8796093022208L. The package prefix comes from 2147483648L and the suffix from 4294967296L. Rules, macros, scripts and profile elements read 128L and 256L. Parameters and the return type read 1L, 2L and 32L. Nested container labels are always rendered with 262144L. `getAncestor(3)` looks up the package fragment root. The logic is fine. The problem is that none of it can be read or checked without a lookup table, and the comments already have to explain what "bit 0x2000000000L" means.

My fix is to replace each literal with a named constant of the same value. Element types become the `MDWElement` type constants, for example `MDWElement.PROJECT`, `PACKAGE_FRAGMENT_ROOT`, `RULE` and `SCRIPT`. Label flags become the matching `JavaElementLabels` constants: `PREPEND_ROOT_PATH`, `APPEND_ROOT_PATH`, `ROOT_QUALIFIED`, `CU_QUALIFIED`, `CU_POST_QUALIFIED`, `P_COMPRESSED`, `M_FULLY_QUALIFIED`, `M_POST_QUALIFIED`, `T_FULLY_QUALIFIED`, `M_PARAMETER_TYPES`, `M_PARAMETER_NAMES` and `M_APP_RETURNTYPE`. The flags already follow JDT's label flag scheme, since the code appends `JavaElementLabels.CONCAT_STRING`. So naming them from JDT is better than defining a private copy in this class. A private copy would just be another table that can drift.

The hard part is making sure no value changes. Each JDT constant has to equal the literal it replaces: bit 44 for the prepend flag, bit 43 for append, bit 41 for root-qualified, and 0x2000000000L for P_COMPRESSED. I still need to check these against the JDT version the project builds with. The `MDWElement` constants are used as `case` labels, so they must be compile-time `static final int` values. They also have to keep today's numbers, for example PROFILE as 8 and TYPE as 16, or the dispatch silently changes. The `default` branch that prints only the element name stays as it is. The masking expressions `flags & P_COMPRESSED` keep passing only that one bit on.

The same numbers are repeated elsewhere, so those places change with this file. `InternalMDWElementLabelProvider.doGetImage` switches on the same type codes and needs the `JavaElementLabels` import. The type filter in `NewWizardsActionGroup`, the refresh switch in `NavigatorUpdater`, and both `collectElements` and `isEnabled` in `InternalOrganizeImportsOperation` also switch on them. The organize-imports operation also passes a bare 1 to `getProblemMarkers`, which should become `MDWProblemManager.ID_UNUSED_IMPORTS`. `NavigatorUpdater` still tests delta flag bit 8 with a literal. That is a different set of values, and I'll decide on it separately rather than guess a name.

The comments that mention numbers also need updating. "Bit 0x2000000000L", "fixed flags 262144L", "flag 1" and "flag 2" in `getMethodLabel`, and the type-4 note in `isEnabled` should name the constants instead. Otherwise they contradict the code they describe.

A test should show that behaviour is unchanged. For one element of each type, the label should match today's output under the prepend and append root-path flags, the CU-qualified and post-qualified flags, and method-qualified flags, both with and without parameter types, parameter names and return type. Rules and scripts with M_POST_QUALIFIED are especially worth checking. The image provider should return the same icon per type. The wizard filter and organize-imports `isEnabled` should accept and reject the same types.